When the offline sync of a ride is cancelled, for example because the user leaves the screen, the cancellation is currently treated as a download failure. A failure message is shown and the ride's open/closed state is re-evaluated. Cancellation should stop the sync quietly and not be reported as an error.

In RideOfflineSyncCoroutine, the sync block calls app.repository.synchronizeRide(ride.id). On success it sets message.value to the downloaded ticket count and calls onRideUpdated. A catch on Exception then handles any failure. Its comment says that a positive downloadedAt lets the ride still open from the offline copy, and otherwise the ride stays closed. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine falls into that branch. The failure path then runs for something that is not a failure, and the cancellation is swallowed instead of being passed up to the parent scope.

The simplest fix is to catch CancellationException just before the general catch and rethrow it. I prefer that over checking isActive or the exception type inside the fault handler, because it keeps the existing fault logic unchanged. The import comes from kotlin.coroutines.cancellation.

A test should cancel the job mid-sync and check that the failure message is not set and that cancellation propagates. It should also check that a real repository exception still goes down the fault path.